The wallet presenter's members injector still refers to the app manager through an unclear type, `f_2`, imported from `com.jess.arms.d`. The rest of the presenter injectors are moving to the framework's named `AppManager` from `com.jess.arms.integration`, and this one must match. If it does not, the Dagger wiring for `MyWalletPresenter` will disagree with the presenter's field and the other injectors. Its other three dependencies should be wired exactly as today.

`MyWalletPresenterMembersInjector` holds four providers: error handler, application, app manager and `BannerModel`. Today the app-manager provider is typed as `Provider<f_2>`. That type appears in the field, the constructor, the static `create` factory and `injectAppManager`, which assigns the value to `instance.appManager`. The name `f_2` says nothing about what it is, and sibling injectors use the same type. Those include the logout, member-center, banner, feed-list and store-goods-search injectors. They are all being switched to `com.jess.arms.integration.AppManager`, so this file has to follow or the generated wiring will stop lining up. I only swap the import and the four type mentions. I leave the other providers, the `BannerModel` handling and the assignment targets alone. I don't add an adapter or keep both types, because a second name for the same dependency would just spread the confusion.

Other code needs checking too. `MyWalletPresenter.appManager` probably has to be declared as `AppManager`. The component or factory that builds this injector has to supply a `Provider<AppManager>`. Any remaining users of `f_2` in the project still need a look. A test should confirm that the project compiles. It should also confirm that injecting a `MyWalletPresenter` sets `appManager` to the exact instance from the provider, with the other fields still populated.